The notification settings save callback is hard to read and no longer fits the rest of the app. It leans on helpers with unclear names for null checks, list sizing, the "nothing" value and adapter refreshes. It also still uses the old separate success and failure state types and the old callback base class and failure display. The resource states, the callback base and the view model around it now use one shared resource type and the standard Kotlin, coroutine and RecyclerView calls. The callback should compile against that and keep its behaviour exactly:
- On a failed save, the list rolls back to the view model's items and the failure is shown.
- On a successful save, the enabled flag is applied to every matching item.

Today `SettingsResourceCallback` extends a `ResourceCallback` from the `callback` package and passes 0 to its constructor. It takes `FailureState` and `SuccessState`, and it checks its arguments through `z5.i_2.e`. On failure it clears the adapter's own `items` list and refills it in place from `getViewModel().items`. It then refreshes the adapter with `d()` and calls `BaseScreenFragment.showScreenFailure`. On success it collects the items whose id and channel match `preferenceItem` and sets their enabled flag in place. Along the way it builds a results list whose capacity comes from `m5.j_2.S(matchingItems, 10)` and fills it with `l5.l_2.a`. What those helpers are is unclear from their names, and that is the problem. Meanwhile the view model now holds `MutableStateFlow`s of `Resource`, types `items` as a list, and starts it from `CollectionsKt.emptyList()`. The dashboard subclasses `app.callback.ResourceCallback` with no arguments and overrides `onFailure(Resource.Failure)`. So this class has to move to the same base and the same parameter types.

I am translating one to one rather than rewriting the logic. The null checks become `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. The refresh becomes `notifyDataSetChanged()`, and the filler value becomes `Unit.INSTANCE`. The capacity helper probably takes the collection size with 10 as a fallback. Since `matchingItems` is a list I build right there, `matchingItems.size()` gives the same result. The failure display becomes `BaseScreenFragment.showFailureAlert`. I still need to confirm that it shows a failure the way `showScreenFailure` did.

Some edge cases must survive the translation. When the adapter is null, only the failure is shown. When `preferenceItem` is null, a successful save changes nothing. The adapter's list has to be cleared and refilled, never reassigned. The new `ResourceHandler` for loads fills the same `adapter.items` the same way. Because `items` is now a typed list, the `Collection` cast in `onFailure` can no longer fail. Other callers of the old state types and of the old failure display probably need the same update, and they still need a look.

A test should pin down four things:
- A failure with an adapter present restores the adapter's items to exactly the view model's items and triggers a refresh.
- A failure with no adapter only shows the alert.
- A success sets `enabled` to `preferenceItem`'s flag on every item that shares the id and channel, and on no other item.
- A null failure or null resource throws with the expected parameter name.